The face-painting carousel layout misbehaves as it moves from one item to the next. When the view is scrolled horizontally, the rounded-corner clip ends up off the visible area. Each new item makes the countdown's bottom margin and the jump button larger than the last, because the scaling builds on the previous item's values. An item with a countdown can also leave the previous item's ticking running, so the seconds drop too fast. Every item should look and count the same no matter what came before it or how far the view is scrolled.

Right now the clip rectangle in the drawing path starts at a left edge of 0 and ends at scrollX plus viewWidth, while top and bottom follow scrollY. The canvas is in scrolled content coordinates, so once scrollX is non-zero the rectangle spans from the content origin to the right edge of the visible area. It is wider than the view, and its left rounded corners fall off-screen. The fix is to start the left edge at scrollX, which gives the vertical axis the same treatment. That keeps the clip exactly the visible viewport.

In the per-item setup, countDownTimeTv's bottomMargin and jumpIv's width and height are each multiplied by scralSize, starting from whatever the LayoutParams currently hold. These params stay alive across items, so every item scales the result of the last one. The margin also gains another 5 px each time. The sizes compound with each step. I could store the original values the first time and reuse them, but that adds state and depends on when they are captured. I take the layout's base values to be a 10 dp margin and a 150x50 dp button. So I will compute from ScreenUtil.dpToPx of those constants times scralSize, plus the same 5 px on the margin. The risk is that these numbers must stay in sync with the XML. I should check the layout resource and confirm the values match, and probably leave a note there. Rounding also matters: casting to int after the multiply truncates the value, just as it does now.

The countdown starts with sendEmptyMessage(1), and handleMessage re-posts itself for later ticks. When a new countdown item arrives while an earlier chain is still pending, two chains run side by side and countDownSeconds goes down twice per interval. Calling timerHandler.removeCallbacksAndMessages(null) before sending clears any leftover chain. Passing null drops every message and runnable on that handler, so I need to check that timerHandler is not used for anything else that must survive. Items without a countdown only hide the text view, and the old chain may still tick there. Whether that branch also needs to clear the handler still needs a look.

Tests should check three things. First, the clip rect's left equals scrollX when the view is scrolled. Second, showing several items in a row leaves the margin and button size the same each time. Third, going from one countdown item to another decrements the seconds once per tick.